The search-name verify list for a search name mapping comes back empty, apparently because it asks the policy store for a type that isn't the real four-letter code. It should list the SNAM policies for the given mapping, or all of them when no mapping is given, so wizard users can pick valid search names.

Today `SearchNameMapping.buildVerifyList` walks `PolicyStore.list("SNAME")`. It skips entries whose "mapping" attribute differs from the configured mapping, but only when a mapping is set, and joins the rest into the verify list. Policy types are four-letter codes like UPRF, KIND, FORM and ORGA, and the search name type is SNAM. So "SNAME" probably matches nothing, and the list is always empty. `ExtAttrVerifyList` has the same mistake with "ENTRY_ID" where the type is ENID. I fix both, and make each Javadoc name the correct code.

I am moving the simple single-attribute filters onto the shared `PolicyList` base. I leave this class hand-written because its filter is optional: a null or empty mapping means every search name passes. That may not fit a fixed attribute/value filter, though I should check.

A test should store a few SNAM policies with different mappings. It should confirm that the list is non-empty, that it narrows to one mapping when one is set, and that it includes them all when the mapping is null or empty.